The page navigation listeners colour the pressed previous or next button with a raw integer, -16711936 here and 0xFF00FF00 elsewhere. Readers cannot tell at a glance that both mean opaque green. The colour should read as green by name and look the same across all the listeners.

In Page180NavListener, both the case 0 branch (prevButton) and the default branch (nextButton) call setBackgroundColor(-16711936) before checking interstitialAd. That value is 0xFF00FF00 as a signed int, which is opaque green. Sibling listeners such as PageStepButtonListener and PageBackButtonListener write the same colour as 0xFF00FF00. So the behaviour is the same everywhere, but the spelling differs, and neither form says "green" to a reader. I am replacing both literals with Color.GREEN, which is the same opaque green, and importing android.graphics.Color. The pixel result does not change.

I prefer the framework constant to a local named constant or a colour resource. It needs no new file, and it makes every listener read the same way with one import. The ad check, the c(...) call and the navigation paths stay as they are. The same substitution is needed in the other navigation listeners, including Page85, Page120, PageNavListener96 and the nativeAd-based ones. A test only has to confirm that each button's background after a click still equals 0xFF00FF00.